The EMOM workout screen is written against names that match nothing we build against: opaque packages and classes such as tb.j_2, sb.l_2, hb.p_2 and io.realm.e0_2, and methods like x1(), y(), Z(), c0(), E0() and W0(). As a result it does not read as normal Fragment code and does not line up with the Kotlin runtime, AndroidX Fragment or Realm APIs. Its lifecycle hooks, null checks, dialog callbacks and interval creation should use the real library names, so the screen builds, its hooks run, and it matches the AMRAP and Tabata screens.

Today EmomFragment opens two dialogs, one for rounds and one for work time, fills two labels from prefs, caches view lookups by id, and builds the EMOM intervals from the saved work time and round count. The logic is fine, but many calls into a library go through a name whose meaning is unclear. The null checks go through j_2.e, j_2.f and j_2.c. The dialog callbacks extend k_2, implement l_2, override g and return p_2.a. Context comes from x1() and y(), strings from Z(), the root view from c0(), and the lifecycle overrides are E0() and W0(). Code like this cannot be checked against the Fragment API we actually use. Worse, a method named E0 or W0 is not onDestroyView or onViewCreated, so the framework would never call it.

The fix is to point each call at the real API it stands for, using the surrounding code and the checks' message strings as the guide. A check whose message is "requireContext()" goes with requireContext(), so x1() becomes requireContext(). A label that is null-checked after the fetch reads getContext(), so y() becomes getContext(). The string lookup whose message is "getString(...)" becomes getString. Finding the root view for findViewById becomes getView(). The three check methods map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, based on the message and arity at each call site. The callback classes become Lambda plus Function1, with invoke returning Unit.INSTANCE, and the interval list type becomes io.realm.RealmList<Interval>. AmrapFragment, TabataFragment and CustomCardFragment need the same treatment, so I will keep the mapping identical across them.

I thought about leaving these names in place and adding thin wrappers that forward to the real APIs. That would keep the lifecycle overrides broken, though, because a wrapper cannot make the framework call W0. It would also leave two vocabularies in the codebase. Renaming at the call sites is the only option that fixes the overrides and keeps the fragments readable.

The interval factory call needs care. The fragment currently calls WorkoutShare.Companion.createEmomIntervals, and I believe the companion's helper for this is buildWorkIntervals, taking the same work-time-then-rounds arguments. I still need to check its signature and confirm it returns a RealmList<Interval> with the EMOM shape. The comment about reading both prefs at call time has to stay true, so the arguments stay as live getPrefs() reads.

Behavior should not change. The checkNotNull after getContext() still throws if the fragment is detached when a label is set, exactly as the old check did. onDestroyView still calls super before clearCachedViews. onViewCreated still fills both labels from prefs before attaching the click listeners. The minutes-and-seconds split of the stored work time stays as it is. The static click handlers still check the fragment argument before opening their dialogs.

For tests, I want to confirm that onViewCreated and onDestroyView actually run under a FragmentScenario: the labels show the saved prefs, and after the view is recreated, findCachedView returns views from the new hierarchy rather than stale ones. I also want to check that createIntervals reflects pref values changed after the view was created, and that a value picked in either dialog updates its label.